WorkQueue only runs tasks when a caller remembers to call drain(), so posted work can sit unrun. Tasks should run as soon as they are posted. A task posted while another task runs must wait for it to finish, so ordering holds.

Right now post() only appends to the pending deque, and drain() polls and runs everything, returning a count. Every caller has to remember to drain, and forgetting leaves work stranded. The fix is to run tasks directly from post(). The catch is reentrancy. If post() just looped over the deque, a task that posts another task would start a nested loop, and the inner task would run in the middle of the outer one. That breaks the promise that tasks run one after another. So I track a running flag. A nested post() only enqueues and returns, and the outer loop picks the task up in order.

I reset the flag in a finally. Otherwise a throwing task would leave running stuck at true, and the queue would never run anything again. Any tasks still pending after the throw stay in the deque and run on the next post. drain() goes away, so its callers probably need updating. Tests should cover three things: immediate execution, ordering when a task posts from inside another task, and recovery after a task throws.